The static fields in AppConfig that the request code reads have names that say nothing about what they hold. The "model" request parameter comes from pendingTextTwo, the app version comes from fallbackValue, the channel comes from appId, and screen width comes from pageSize. Anyone reading NetRequest or the other callers has to trace back to LogoActivity to learn what is actually sent. I want these fields to have descriptive names that match what they carry, with no change to the request contents.

Right now NetRequest builds its common parameters from AppConfig fields whose names are misleading. It sends "channel" from appId and "appversion" from fallbackValue. It sends "mac", "androidId", "model" and "vendor" from blankText, pendingText, pendingTextTwo and pendingTextThree. It sends screenWidth and screenHeight from pageSize and retryCount. LogoActivity fills the mac, androidId, model, vendor and screen size fields during device info collection, and that assignment is the only place that shows what each one means. The constructor also puts "model" from pendingTextTwo. Each name invites misuse. Someone could easily treat retryCount as a retry limit.

I'm doing a pure rename, not a holder object or getters. The fields are public statics read from many places, and a rename keeps every read and write identical in behaviour. I'll give each field the name of the request key it feeds. In the same pass I'll rename boundAccount to locationQuery, because ServerApi appends it to URLs. I'll also rename cacheDays to classId. Every caller has to move together: LogoActivity's assignments and comments, ServerApi's URL building, SettingsActivity, AboutUsActivity, TreasureGoodsDetailActivity, and probably others I still need to grep for. One edge case matters: width and height must stay mapped to screenWidth and screenHeight and not get swapped. A test should check that the request parameters carry the same values as before for a known device setup.